The update manager's method for reading the installed app's version is named as though it returns a version name, but it returns the integer versionCode. The update check compares it with the server's code. Rename it so the name says what it returns, with no change in behaviour.

Right now `getVersionName()` returns an `int`, and the comment near the update check already admits it gives back the installed versionCode. The check does `versioncode > getVersionName()`, so it offers an update only when the server code is strictly greater. It works, but the name invites a mistake. Someone expecting a name string could misuse it or add a real version-name getter that clashes with it. I'll rename it to `getVersionCode()` and leave the body and the `throws Exception` signature alone. A wrapper or a deprecated alias would keep the misleading name around for no benefit. I'll also update the comment so it names the new method.

The method is public, so other classes may still call `getVersionName()`. I still need to search the project for callers and fix any I find. The strict greater-than comparison stays as it is, as does the forced-update branch based on `forceversioncode > localcode`. A test should check that the method returns the package's installed versionCode. It should also check that an update is offered only when the server code is strictly higher.